The fragment that shows photo and comment stickers over the preview is hard to read and raises a string of IDE warnings. Lookups from findViewById and getParcelableExtra carry casts they no longer need. Coordinates and angles are cast to float by hand. Some local names are unclear: transaberLay, reg_layout, filess. The bitmap-to-file helper also copies its argument and a temporary for no reason. I'd like this code tidied so it reads plainly and the warnings go away. Stickers, dialogs, saved files and camera results must behave exactly as they do now.

This fragment lays out photo stickers and comment stickers on previewView. For each one it looks up the sticker_frame RelativeLayout, removes the CENTER_HORIZONTAL and CENTER_VERTICAL rules, and places the frame with setX and setY from the stored coordinates. The two wantToEdit overloads inflate custom_dialog and look up editText and close inside it, and the photo overload also looks up title. convertBitmaptoFile writes a JPEG and returns its absolute path. rotateImage rotates through a Matrix. The REQUEST_TAKE_PHOTO branch reads EXTRA_OUTPUT from the result intent. The code works. The problem is readability and lint noise.

Nearly all of the noise comes from explicit casts the APIs make unnecessary. findViewById is generic, so the result is inferred from the assignment target, and (TextView), (ImageButton), (RelativeLayout), (EditText) and (FrameLayout) add nothing. The same holds for getParcelableExtra, where the assignment to Uri supplies the type. That call sits inside a ternary whose other branch is null. I expect inference to resolve it to Uri there too, but the build has to confirm it. The (float) casts are also suspect. postRotate takes a float and angle is an int, so widening happens on its own. For setX and setY I drop the cast only if getXCoord and getYCoord return float or an integral type. If they return double, removing the cast breaks the build, so I still need to check their declarations in the photo and comment model classes before I touch those calls.

The naming is the other half of the job. transaberLay is an unclear name for what the layout calls sticker_frame, so I name it stickerFrame to match. reg_layout holds the inflated dialog view, so it becomes dialogLayout. The double spaces around transaberLay's assignment also go. In convertBitmaptoFile, the local bitmap only copies parameter b, and filess is only ever set to file and then read. I rename the parameter to bitmap, drop both locals, and return file.getAbsolutePath() directly. The catch path still falls through to whatever comes after it, so the null-on-failure behaviour described in the Javadoc stays as it is.

I considered going further. I could pull the duplicated frame-positioning block into a helper, since it is copied for photos and comments. I could also replace the anonymous OnClickListeners with lambdas. I'm leaving both out. Moving code around makes it harder to confirm that nothing changed in behaviour, and a helper is a new name I would rather add in a separate, deliberate step. Renames and cast removals are easy to check locally and carry almost no risk.

There are a few edge cases to watch. Lookups that already had no cast, such as close and title, only change the receiver name. title still resolves through androidx.media.R.id.title, and I don't change that reference. The badge text concatenation and the finalI captures stay as they are. Other files should not need changes, since every rename is local to a method and the parameter rename in convertBitmaptoFile does not change its signature.

A test should pin down that behaviour is identical. The project must build cleanly. A loaded photo sticker should show a badge equal to the sum of its plain and marked picture counts. Photo and comment stickers should sit at their stored coordinates, not centred. Both dialogs should inflate, and their close buttons should work. Saving a bitmap should still return the file's absolute path. A camera result with or without EXTRA_OUTPUT should still reach uriToSource or the fallback path.